Several activity tests need the app's background requests to stay pending while they finish or rotate a screen, and each test builds that hold by hand. Some use a blocking latch on AsyncTask's serial executor, others swap ShadowPausedAsyncTask's executor. Tests should have one shared, readable way to say "while requests wait, do this", followed by a clean release.

Today the hold is copied into each test in one of two forms. In CoinStoreActivityTest, ArtistSearchActivityTest and CollectibleActivityTest, the test collects runnables through ShadowPausedAsyncTask.overrideExecutor, clears the override, runs what it held and settles. In WaveMoneyActivityTest, ReportActivityTest and SearchActivityTest, the test parks a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The latch form relies on the serial executor's ordering, and the test has to remember to count the latch down. If a step throws first, the gate stays closed. I am going with the executor-override form because it holds nothing in a blocked thread and gives a simple, ordered queue.

I plan to put this on Host as whileRequestsWait(Runnable). It installs the override, runs the steps, and clears the override in a finally block, so an assertion failure cannot leak the override into later tests. After that it runs the held tasks and calls settle. Each test then wraps its steps in this call and drops its now-unused imports. ReportActivityTest still ends with its own until() check. A test should pin down that a reply arriving after finish or recreate never reaches the old screen.